In the full-screen image viewer (LookImageViewActivity), tapping the picture should close the viewer, but a real tap on the image doesn't do it. The existing news test hides this because it calls the click handler directly instead of touching the picture. I want a plain one-finger tap to close the viewer, while drags and zooms on the image do not count as taps. Images that use a drag limit area must behave exactly as before. The news tests should also check reply authorship, start each login from a clean session, and wait for the news list header before checking rows.

TouchView handles all of its own touch events. ACTION_DOWN records the start position and sets touchMode to 1 for a single finger. ACTION_MOVE drags or zooms. ACTION_UP reads limitArea without checking it and works out a pull-back animation into the allowed rectangle. The setter's comment says the area must be set before the first ACTION_UP, but LookImageViewActivity never sets one. A real release on the viewer's image therefore probably fails on the null area, and the view's click listener never runs. The image test still passes because it calls performClick on iv_test_pic, which skips onTouchEvent entirely.

I considered giving LookImageViewActivity a limit area. That would bring the pull-back animation into a full-screen viewer that has no need for it, and it still would not produce a click, because TouchView consumes the touch stream itself. Instead, ACTION_UP will treat a null limitArea as its own case. Nothing is pulled back. If the gesture stayed a one-finger gesture (touchMode == 1) and the finger lifted within the scaled touch slop of where it went down, the release counts as a tap and I call performClick. In every case touchMode resets to 0 and the handler stops there. Any view that has a limit area goes straight on to the existing pull-back code, so its behaviour does not change.

To measure how far the finger moved, I will store the raw down coordinates as floats (tapRawX, tapRawY) in ACTION_DOWN. The existing lastRawX and lastRawY are ints and are probably updated while dragging, so they cannot be reused. I compare raw coordinates because the view itself can move during a drag, which makes view-relative positions unreliable. The edge cases are clear. A drag beyond the slop in either axis gives no click. A pinch leaves touchMode at something other than 1, so lifting after a zoom gives no click. I will also rewrite the setter's comment to say that leaving the area unset means no pull-back and taps click the view.

The image test should go through the real touch path. It will dispatch an ACTION_DOWN and then an ACTION_UP at the same point, the second 50 ms later, on iv_test_pic. It then asserts that the activity is finishing. If TouchView regresses on this path, that test fails, which the direct performClick call never could.

While I am in NewsTest, I want to tighten the other checks. The login helper should clear UserSession before logging in, so each call starts fresh rather than reusing whoever logged in earlier. In the reply test I will log in with a second phone number, 13900000002, before replying. I will then assert that the reply row's author is 李四, while the replied-to name stays 张三. This shows the reply is credited to the current user and not copied from the comment it answers. This assumes the test backend maps that number to 李四, which I still need to check.

In trafficNewsTab the list header probably attaches after the first rows load, and checking rows before it exists can be flaky. I will wait until getHeaderViewsCount() is 1 before asserting on the rows, which means list must become final so the Callable can use it. Finally, I will move the project imports into one block and add a short class comment naming which app jobs the test covers.